SalesOrderRefundItem extends the raw RecyclerDataItem, so onBindViewHolder takes a bare RecyclerView.ViewHolder and its holder and data types are not stated anywhere the compiler can check. It should declare that it binds a SalesOrderRefundHolder over a CinemaSalesOrderVO, in line with the other order list items.

Today the item extends RecyclerDataItem without type arguments. Its onBindViewHolder accepts a RecyclerView.ViewHolder and immediately casts it to SalesOrderRefundHolder, before the dispatch check. So a wrong holder only surfaces at runtime as a cast failure. The constructor already takes a CinemaSalesOrderVO, so the data type is known; it just isn't declared. I'll parameterize the base as RecyclerDataItem<SalesOrderRefundHolder, CinemaSalesOrderVO> and narrow onBindViewHolder's parameter to SalesOrderRefundHolder. This matches how the sibling items (BankReduceItem, SalePriceItem, OrderingDivideItem and others) are being moved over together.

The existing cast becomes redundant but harmless, so I can leave the body alone for now. The override only compiles if the generic base's onBindViewHolder takes the holder type parameter; that signature still needs a look. The RecyclerView import may end up unused. A test should check that binding a SalesOrderRefundHolder still populates the view as before.